While testing skill effects there is no quick way to choose which skill the player casts with a and q, and nothing on screen says which one is active. Testers need to step through every skill from the keyboard and see the current number. Art and effects also need to know whether the phone is low-end, and whether anything is shown at all.

Right now Game keeps a static `skill` that a and q cast, but the debug key handler only covers the digit keys (which set the player's mode), 'w', 'e' and so on. Nothing changes `skill`, and paint draws the world, the status and the reward slot but never the skill. I'll make 's' advance `skill` and wrap with `% 144`, so it steps through 0 to 143 and never leaves that range. That bound is probably the number of skill effects, which I still need to confirm. After paintStatus, paint will draw "skill N" in white at the top-left corner. I set the colour explicitly before drawing the text so it doesn't depend on whatever colour was used last.

The new Sprite constructors pick small frame sizes on weak phones, so Game needs `isLowEnd()`, which reads `Settings.graphicsMode == 0`. I put it in Game rather than in each caller so the rule lives in one place. I'm also adding a `headless` flag for runs where nothing is displayed. Code that reads it still needs a look. Tests should check that 144 presses of 's' bring `skill` back to where it started, and that `isLowEnd` is true only in mode 0.